The SysFontTest check that renders "T" and locates its widest ink row is wasteful and hard to follow. For every inked row it re-counts the ink of the current widest row. The widest row should be tracked with a single ink count per row, giving the same result.

Right now the loop over texture rows calls inkInRow once per row. Then, for every row with ink, it calls inkInRow(texture, widest) again to compare against the current best. So each inked row pays for two full scans of a row. The ternary on widest also mixes the "first time" case with the comparison, which makes it hard to read. The result is correct, because a strict greater-than keeps the earliest row on ties, but the approach is clumsy.

I'll keep the best ink count in a new local, widestInk, starting at 0. Then widest and widestInk both update only when ink > widestInk. Since widestInk starts at 0, a blank row can never be chosen, and widest stays -1 when nothing is drawn. That matches the old behaviour, and the "no text drawn" assertion still guards that case. Ties still resolve to the first row. The update moves out of the ink > 0 block, but the strict comparison makes that equivalent. The tracking of first and last rows is unchanged, so later assertions should see identical values.